Several view binding classes, including the one for the expanded keyboard notification, find their child views through a helper called `a_2.i` in the `androidx.appcompat.app` package. The name is unclear and the package has nothing to do with view binding, so anyone reading these classes cannot tell what the lookup does or whether it can be trusted. We want every binding class to find its children through the standard view binding lookup. The bound fields and the handling of a missing view should stay exactly as they are.

In `NotificationKeyboardExpandedBinding`, the bind code runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `a_2.i(id, rootView)` and casts the result to `LinearLayout` or `TextView`. On the first null it breaks out, so `id` still names the view that failed. This covers ten views: five `action_*` layouts and five `tv_*` text views. The pattern is sound. The problem is that the lookup goes through an oddly named class in `androidx.appcompat.app`, and from its name I can't say what `a_2.i` does.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. It comes from the same `androidx.viewbinding` package the class already imports `ViewBinding` from, so the dependency matches what the class is. I could call `rootView.findViewById(id)` directly, or keep the helper under a clearer name. Both would leave these classes different from ordinary view binding code, so I prefer the library function. The argument order is reversed compared with `a_2.i`, with root first and id second. That is the one spot where a careless edit could go wrong. The types happen to differ, which helps, but I'll check every call.

Nothing else in the block changes. The casts stay, the null checks stay, and `id` is still assigned before each lookup, so a missing view is still reported by the id that was being looked up. The same edit is needed in the collapsed notification binding, `DialogTranslationLanguagePickerBinding`, `ItemFaqsBinding`, `ItemCustomKeyboardBgsBinding`, and probably more binding classes. In `ItemCustomKeyboardBgsBinding`, `viewExpandCollapse` is assigned to a plain `View` with no cast. The new call has to keep accepting any view type there. Each file's `a_2` import gets replaced as well. Once nothing references `a_2`, it may be dead code, but I still need to check for other callers before touching it.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second test should bind against a root where one of these ids is absent. That should still fail, and the failure should name the first missing id, just as it does now. I haven't checked what exception the rest of `bind` throws, so the test should pin down whatever the current behaviour is rather than assume it.